The entity classes (the trump squads, the soldier and probably others) are full of casts that do nothing: integer literals wrapped in (int), whole numbers cast to (float) or (double) before being passed as distances or attribute values, the sound registry lookups cast to SoundEvent, and the built entity type cast to EntityType. They make the code noisy, hide the real values, and can trigger redundant-cast warnings. Please clean these up across the entity classes so the code reads plainly, while every mob keeps exactly the same stats, goals, sounds and equipment as today.

Right now this entity class, like its siblings, writes most constants through explicit casts. The armor stacks are built as new ItemStack(TrumpsquadarmorItem.helmet, (int) (1)) and similar for body and legs, the look goal gets (float) 6, the attribute setup passes (double) 0.3, (double) 20, (double) 0.1 and (double) 3 to func_111128_a, the three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and initElements casts the whole builder chain to a raw EntityType. None of these casts changes a value or a type the compiler would not already arrive at.

The reason they are redundant is ordinary Java typing. A literal 1 is already an int. An int literal passed where a float or double parameter is expected widens implicitly, and 6, 20 and 3 widen to exactly 6.0 and 20.0 and 3.0, so no precision is at stake. The sound registry is typed to SoundEvent, so its getValue already returns that type. The builder chain ending in func_206830_a and setRegistryName probably already yields an EntityType parameterised on CustomEntity, and the raw cast only throws that generic information away; I still want to confirm the declared type of the entity field accepts it without the cast.

I prefer simply deleting the casts rather than, say, rewriting the numbers as 6f or 0.3d suffixed literals. Suffixes would be just as noisy, and the methods involved each take one fixed primitive type, so plain literals say the same thing with less clutter. The sibling classes show the same pattern: TrumpSquad1Entity, TrumpSquad3Entity and TrumpSoldierEntity get the identical treatment, including FollowMobGoal(this, 1, 10, 5) in the soldier, so doing all of them at once keeps the entity classes consistent instead of leaving half of them in the old style.

The one real hazard with dropping a numeric cast is overload resolution: if a constructor or method had both an int and a float variant, removing (float) could silently pick a different one. I need to check that LookAtGoal, FollowMobGoal, ItemStack's item-and-count constructor and the attribute setter func_111128_a have no overloads where an int argument would now match something else. As far as I know LookAtGoal takes a float distance, the attribute setter takes a double and ItemStack takes an int count, so resolution should be unchanged, but it is worth a compile and a glance at the signatures. For the raw EntityType cast, removing it may actually tighten generics; if the field is declared raw, assignment still works.

Nothing else about the mobs should move. The melee speed of 0.9, the goal priorities, the tracking range of 64, update interval of 3, the 0.6 by 1.8 size, the registry name "trumpsquad2" matching the builder string, the three armor slots with the feet left empty, and the sound resource names all stay as they are. Further files are affected in the same way and need the same careful pass, particularly any that use arguments where overloads might exist.

For testing, behaviour is what should be pinned down rather than syntax. A test or in-game check should confirm that a spawned squad member still has base movement speed 0.3, max health 20, armor 0.1 and attack damage 3, that it spawns with exactly one helmet, chestplate and leggings and no boots, that the look goal still uses a 6-block range, and that the ambient and hurt sounds resolve to the same registry entries. The build itself should also show the redundant-cast warnings gone without new generic warnings appearing.